The settings view model tests cover the switches, Home Assistant entities and favorites, the dock, the wallpaper and the categories, but nothing covers re-saving the Home Assistant login. When a user saves a new address and leaves the token field blank, the stored token should be kept and not wiped. That guarantee needs a test so a regression doesn't silently log users out.

The test class builds SettingsViewModel the way SwitchingProvider does and checks that each journey (J12, J14 to J17) ends up stored. J13, saving the login again with a blank token, is missing. I want a test that calls saveHomeAssistant twice: first with a base URL and a real token, then with a different URL and a token of only whitespace, " ", and not an empty string, so "blank" is what is pinned. I read the result from the FavoritesRepository preferences flow, which I reach through the test component's favoritesRepository provider. The cast to FavoritesRepository is needed because the provider probably hands back an interface type. Saving is asynchronous, so I wait on the flow until the first URL appears before the second save. That keeps the two writes ordered. Then I wait for the second URL and assert that the token is still "secret". Matching on baseUrl, not on the token, keeps the wait from passing on the stale first value. The class comment needs to list J13 as well.

Separately, LauncherScreen in Checks and CameraCard both build a ViewModelProvider from the composing activity's store and its default factory. I'll pull that into a single static helper on Checks and have both call sites use it, so the activity-scoped lookup has one definition.